When I share, send over Bluetooth, or back up an installed app, its APK keeps the generic name base.apk. So the recipient or the backup folder gets files like base.apk instead of com.example.app.apk, and several apps overwrite or collide with each other. Modern installs use base.apk, so it should be renamed to the package name just as pkg.apk already is.

In the copyApk method of this share task, a source APK gets renamed to packageNmae + ".apk" only when its name is pkg.apk and a non-empty package name is given. Every other file goes through FileUtils.copyFileToDirectory and keeps its source name. The existing comment even points out that base.apk ends up at folder/base.apk. Current Android installs the main APK as base.apk, so the rename almost never fires. Sharing several apps then produces identical names that overwrite one another in the shared folder.

The simplest fix is to treat base.apk exactly like pkg.apk, with the same case-insensitive match and the same package-name guard. Then the else branch still handles anything else and still falls back to the source name when no package name is given. I would not rename every APK unconditionally, because split APKs or other names could then clash under one package name. The same condition lives in BluetoothSendTask and BackupTask, so those need the identical edit, and the stale comments need updating. Tests should expect com.zeta.apk and com.beta.apk as the names of the backups and Bluetooth streams, rather than base.apk.